HeaderBehavior still calls an unclear helper, coordinatorLayout.p, for its touch hit test, and still reads an unused ViewCompat.a map before posting a fling. Both make the drag and fling paths hard to read and maintain. The code should say plainly what it does, with touch and fling behaviour kept the same.

On ACTION_DOWN, HeaderBehavior resets activePointerId to -1 and reads x and y from the event. It then sets isBeingDragged only if canDragView(view) holds and the touch falls inside the child, which is checked through coordinatorLayout.p(view, x, y). That name tells a reader nothing. I am renaming the call to isPointInChildBounds so the intent is clear. This probably means CoordinatorLayout has to expose that method under the new name, and every other caller of p needs a look. In the fling branch, when the scroller still has work to do, the code assigns ViewCompat.a to a local WeakHashMap that is never used, then calls view.postOnAnimation. That local has no effect, so I am dropping it. I am leaving onFlingFinished and the FlingRunnable construction as they are.

Neither edit should change behaviour. A test should pin down two things. A touch down inside a draggable child's bounds sets isBeingDragged, while a touch outside them, or on a child where canDragView is false, does not. A fling that is not yet finished still posts its FlingRunnable to the view.